The collision accessors on the Sprites base class are misspelled, for example getCollsionX, getCollsionWidth and setCollsionDown, and visibility uses "Visiable". This makes the API awkward to search and easy to mistype. The names should be spelled correctly everywhere, and game behaviour must stay the same.

In Cask, the hide check compares Alice's world X with the cask's X against half of getCollsionWidth(). AI_cask then clears aliceCanHide once GameCommon.aliceWorldX leaves the range from getCollsionX() to getCollsionX()+getCollsionWidth(). The logic is fine. Only the spelling is wrong. Those accessors are declared on the Sprites base class and called from many subclasses, including MirrorObject, MoveObject and Alice. So the spelling has to be fixed where the methods are declared and at every call site together, or the build breaks.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place. Comparisons, operators and arithmetic stay exactly as they are in each expression. Other names that clearly share the same misspelling of "visible" get the same treatment, such as setVisiable, isVisiable and reSetVisable. Other odd spellings like reSetCollsionOffect only have the "Collision" part corrected; the rest of the name is left as is. A full compile is the main check. A quick play test of hiding in a cask and riding a moving object should confirm that nothing changed.